The result callback that handles the chosen item and the magazine-opening paths does not fit the types its collaborators use. The callback stores and forwards a pending state where the continuation and deferred launch work with a query state. The magazine picker gets an entry type the magazine screen does not read. This needs to build and open magazines correctly.

Right now ResultCallback's constructor takes a PendingState, and the "chosen" branch casts `this.second` to PendingState before it builds the ActionContinuation. The magazine branch already passes a `queryState` to DeferredLaunch, so the callback mixes two state types for the same flow. I'll make the constructor and the cast use QueryState, so the value stored in `second` is the one ActionContinuation probably expects. The other way would be to convert between the two types at the call, but nothing suggests they hold different data, and a conversion would only hide the mismatch. Callers that construct ResultCallback with a PendingState still need a look, because they will have to pass a QueryState.

In the magazine branch, the SelectionPicker's `entries` list gets a PickerEntry built from the url, yet `showMagazines` probably reads those entries as MagazineReading. MagazineReading's constructor takes the same shape (url, offset, viewRequested, commentsOpen, defaults), so I swap the type and keep the arguments, including the defaults value 62. Its url parameter is a `b5.r_2`, so `url` has to be that type at this point. A test should open a magazine through this callback and confirm the picker holds one MagazineReading for that url, with offset 0 and both flags false.